The Robolectric test helpers have several gaps that force tests to copy code. Waiting for the title screen to accept taps is written out inline in more than one test. FightTest and MenuTest each keep their own loop for reading a value from saved records, and MenuTest's version only handles settings. Picking the single opponent at the top of a tournament page (not on the first row of three) is not supported at all, so ActivityTest taps coordinates by hand. The shared test runner should cover all three cases so tests stay short and agree with each other.

Today `startInMenu` waits for the title screen with an inline lambda that reads the screen's private `stage` field and compares it to "TITLE_SCREEN". SoundTest repeats that exact lambda because it needs to stop at the title rather than tap through it. I'll lift the wait into a public instance method on GameRun. `startInMenu` will call it, and SoundTest can drop its copy. The 5000 ms limit stays the same.

For saved records, FightTest has a static `find(List<Point3i>, DataKey, int)`, and MenuTest has a `stored(List<Point3i>, SettingKey)` that hard-wires `DataKey.SETTINGS`. The FightTest form is the general one. A settings lookup is just that form with `DataKey.SETTINGS` and the setting's ordinal. So I'll move one static method into GameRun that takes the records, a `DataKey` and an index. It returns `third` for the first record whose `first` equals the key's ordinal and whose `second` equals the index. When nothing matches it throws an AssertionError naming the key and index, so a missing record fails loudly instead of reading as zero. Both test-local copies go away. MenuTest's call sites will spell out `DataKey.SETTINGS` and `SettingKey.X.ordinal()`, and that file needs a look to make sure `DataKey` is imported. GameRun now needs imports for `Point3i`, `DataKey` and `List`.

`chooseOpponent` can only tap the first-row slots 0 to 2, using `-0.28f + slot * 0.285f` at y `-0.025f`. The top opponent sits at a fixed spot, (0.0039f, 0.365f), which ActivityTest currently taps by hand. I'll treat slot 5 as meaning that opponent and keep the arithmetic for every other value. The confirm wait and the Confirm tap stay shared. Slots 3 and 4 are not handled and would land off the first row, so I'll note in the javadoc that only 0 to 2 and 5 are valid.

ActivityTest then collapses to the tournament helper that already ends in `chooseOpponent`, probably `startTournamentMatch(2, 5)`. It should still assert that the match's level is 15. FightTest's assertions on stored LEVEL_SCORE_RATE, USER_EXP and MATCH_COUNT, and MenuTest's settings assertions, should pass unchanged through the shared lookup.